Two problems in the GL helper. Capturing a horizontal slice of the framebuffer at a nonzero y offset gives the wrong pixels. And when a shader source file cannot be loaded, program creation does not clearly fail. The capture should return the requested region, and creation should fail explicitly.

In the pixel-read routine, glReadPixels is called with a height of y + height, so the buffer holds rows from 0 up to the top of the requested region. The conversion loop, though, indexes pixels[h * width + w]. That reads the first height rows, i.e. the strip starting at row 0, not the strip starting at y. Whenever y is nonzero the result is shifted. The smallest fix is to offset the row index to (y + h) and leave the read call alone. Shrinking the read to start at y would save memory, but it also touches the buffer sizing, which I'd need to check first. A test should read a known pattern at y > 0 and confirm the rows match, and also check that y = 0 still works.

In createProgram, loadShaderSource can return null. The code then falls through nested ?.let blocks without a clear failure value. Adding an elvis return of GL_FALSE on both loads makes a missing file fail in the same way a compile failure already does. The ?.let wrappers then become redundant but harmless. The program created earlier by glCreateProgram is probably leaked on that early return, which is worth a look.